The substring text condition throws instead of answering when its bounds fall outside the text. A "to" below zero fails, and so does a "from" past the end of the text, whether or not "to" is set. This happens easily with short messages, for example "a" with from 2 and to 5. Bounds past either end should be kept within the text, so the term is tested on whatever part is left, which may be empty or the whole text.

Today `test` builds a `UnaryOperator<String>` that calls `substring`, but it clamps each bound on one side only. With only "to", the end is `min(length, to)`, so a negative "to" throws. With only "from", the start is `max(0, from)`, so a "from" past the length throws. With both bounds, the start is `max(0, from)` and the end is `min(to, length)`. A start past the length is then greater than the end, and a negative "to" gives a negative end, and either case throws. The early `from > to` return catches inverted bounds, but not bounds that are out of range.

I'll clamp every index into the range 0 to length inside the lambdas. The start is `min(length, max(0, from))` and the end is `max(0, min(to, length))`. Because start and end both stay in range, and the case from > to is already rejected, start never exceeds end. I'll keep the existing structure: single bounds are still evaluated inside the lambda, and the two-bound branch still evaluates both once up front. The `from > to` shortcut still returns false. The comment needs updating to describe the new clamping, with an example where "a" with from 2 and to 5 gives "".

The test should check several cases without any exception. On "hello", from 2 to 5 and from 2 alone both match "llo", and to -1 gives "" and fails. On "a", all three cases give "" and fail.